With sounds turned on, moving the focus with the D-pad on the home screen makes no sound. Each up, down, left or right press should play the move sound, so navigation gives audible feedback like the other sound effects already do.

Right now `onKeyEvent` in `ChannelViewModel` is the hook for keys the whole home screen sees before its parts. It just returns false, so nothing reacts to a plain D-pad move. That hook is the natural place to add the sound, because every move passes through it no matter which part ends up handling focus. I'll read `nativeKeyEvent` and call `SoundPlayer.playEffect(SoundEffect.Move)` only for `ACTION_DOWN`, so a press doesn't sound twice on key-up. The keycode has to be in the range `KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT`. That range holds only the four directions, which excludes center/OK. The function must still return false so focus handling goes on as before.

The sounds on/off setting is probably checked inside `SoundPlayer`, but I should confirm that. A test should open settings, select with center, press down, and assert through Robolectric's `shadowOf(SoundPlayer.soundPool)` that `R.raw.move` was played.